The main SDK entry class still depends on the older screen configuration, mode enum, injector builder and error-code store. The rest of the module, including the screen classes and the request utilities, now uses a different set of shared types, so the entry class no longer fits with them. It should use the same document-type and screen-configuration types as everything else. Custom error messages from the host app's JSON should still take effect, and the default document type should still be ID. The SDK also needs somewhere to keep the CAN and the ID card number for a read session.

Right now `EmrtdSdk` types its `state` as `SdkConfig.Mode`, defaulting to `ID`, and `screenConfig` as `config.ScreenConfig`. It builds its injector through `Injector.builder().sdk(this).build()` and then calls `inject(this)`. In `setupSdk` it parses `options.jsonString` into that config class with Gson. It hands `options.errorCodeJsonString` to `ErrorCodes.store.load`, wrapped in a `JSONObject` or passed as null. The screen classes now build on `DocumentTypeHolder`, and `SdkUtils` imports its `DocumentType` as an alias of `syteria.velvato_2.epayb_2`. That package name is unclear, so I import it under the same alias here. That way `state` can be handed straight to those screens without any mapping.

I switch `screenConfig` and the Gson target to `ixvovo.AppConfig`. The empty-string check that leaves the config null stays. The injector becomes `AppComponent(this)`. There is no longer a separate `inject` call, so I still need to confirm that constructing `AppComponent` wires up whatever `inject` used to. The comment about the injector being built and injected before options are read, and about the shared companion injector being replaced per instance, should still hold; otherwise I need to reword it. For error messages I assign the parsed `JSONObject`, or null, to `ErrorMessages.customErrorMessage` rather than calling a loader. A missing error JSON therefore sets the field to null explicitly. That is probably equivalent to the old null load, but I should check. Both parses share one try block, so a malformed screen JSON still skips the error-message assignment and only logs "Decode JSON Failed". I also add the nullable `canCode` and `idCard` fields for later steps of the read flow to fill.

Tests should cover several points. `state` should default to `DocumentType.ID`. An empty `jsonString` should leave `screenConfig` null, and a valid one should produce an `AppConfig`. A valid error JSON should land in `ErrorMessages.customErrorMessage`. Constructing a second `EmrtdSdk` should replace the shared injector. Broken JSON should be caught and should not throw out of the constructor.